In normal mode, the vertical split between the main panel and the blades panel does not open at its intended divider position. The split should start at its configured default position once the window is shown, so both panels appear with the layout we designed.

Right now the constructor builds `splitPane` with `_jNormalMode` on top and `_jBladesMode` below, and calls `setDividerLocation(DIVIDER_LOCATION)` immediately. At that moment the split pane has not been laid out yet. It probably has zero height. Swing tends to ignore or recompute a divider location set that early, especially when the value is proportional. So the divider ends up wherever the layout and `setResizeWeight(RESIZE_WEIGHT)` put it.

I'll defer the call until the pane actually has a size. A `ComponentAdapter` listening for `componentResized` can check `getHeight() > 0`, set the divider to `DIVIDER_LOCATION` again, and then remove itself. Removing it matters, because otherwise every later resize would snap the divider back and override the user's dragging and the resize weight. I'll keep the early call in place, since it does no harm. A test should confirm the divider sits at the intended position on first display and stays where the user drags it after later resizes.